The prayer list screen passes its asynchronous results around through a callback type called `c_2`, whose error method is just named `a`. Nobody can tell from reading the presenter, interactor or helper callbacks what contract these follow, when `a` fires, or how to dispose of them. I want the whole prayers-list flow to use RxJava's standard single-result observer, with its familiar success and error methods. Behaviour must stay exactly the same: the same dialogs, error reports and fallbacks. This is only so the code reads plainly and can be maintained.

Today the presenter keeps a `c_2<List<RemotePrayer>>` in `prayersCallback`, and `loadPrayers` replaces it on every call. Its `onSuccess` hands a non-null, non-empty list to `interactor.loadPrayersFromRemote` with a nested `c_2<List<PrayerItem>>`. A null list, an empty list, or a failure in either callback ends in `view.showLocationMethodDialog()`. `refreshPrayers` passes a `c_2<UserLocation>` to `interactor.requestLocation`, and its error method does nothing. In every case the failure path is an override named `a(Throwable)`. That name says nothing, and the `d.b.e` package gives no hint that it is a single-shot observer.

The presenter cannot change on its own. The interactor interface and its implementation take `c_2` in `fetchRemotePrayers`, `loadPrayersFromRemote`, `loadPrayersForLocation` and `requestLocation`. The helper classes `RemotePrayersCallback`, `PrayerItemsCallback`, `LocationPrayerItemsCallback`, `LocationPrayerItemsErrorCallback` and `RingtoneFirstMatchCallback` all extend it. `observeLocation` also takes the unclear `d.b.r` type, which should become `io.reactivex.Observer`. I could wrap the RxJava observer behind an adapter and leave these signatures alone. But that keeps the unclear type at every boundary and adds a layer for nothing. Moving every site straight to `DisposableSingleObserver` and renaming each `a` to `onError` is simpler. The data and location sources that receive these observers probably need the same change, so I still need to check them before this compiles.

The risk is a missed override. If any callback still declares `a(Throwable)`, it no longer overrides anything. Because each one carries `@Override`, the compiler will flag it, and I won't end up with a silent no-op. The error handling stays as it is: `LocationPrayerItemsErrorCallback` and `RemotePrayersCallback` still report through `showError`, `RemotePrayersCallback` still falls back to `refreshPrayers`, and the other two stay empty. A comment in `refreshPrayers` still mentions `a()` and needs a look afterward.

Tests should pin the presenter's branches. A null or empty remote list shows the location-method dialog. An error from either the remote fetch or `loadPrayersFromRemote` shows it too. A successful load stores the items and displays them. A `requestLocation` failure produces no view call. Each call to `loadPrayers` should also leave a fresh callback in `prayersCallback`.